The screen-title enum in the analytics package is called `Screen2`. The name says nothing about what it holds, and it is easy to confuse with the older `ScreenName`. Every reference in the browse sources and settings views should use a clear, descriptive name for it, so readers know what it is for.

Right now each music source, including the Ximalaya one, calls `AnalyticsReporter.sendScreenName(ScreenName.screenXimalaya)` and then sets the view title from `Screen2.screenXimalaya.getValue()`. The "2" suffix is probably left over from a second version beside `ScreenName`, and it gives no hint of purpose. I am renaming the type to `AnalyticsScreen` in the analytics package. I am not merging it into `ScreenName`, because that would mix two roles and touch far more code.

This is a mechanical rename. Only the import and the qualifier at each call site change. The enum constants and `getValue()` keep their names, so titles should come out the same. Every importer has to move together, including the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, the settings views and the setup steps, or the build breaks. I still need to search for any leftover `Screen2` references, such as wildcard imports or reflection. The real check is a clean compile plus a title that is unchanged on one screen.